When the background refresh of birthday calendar entries runs and reading the contacts fails partway, the error is silently ignored. The refresh then works from an incomplete list of contacts and can remove existing birthday entries whose contacts are still present. A failed read should instead leave the calendar untouched for that run. Separately, the list of newly activated accounts should reflect only the current comparison of old and new hidden accounts, not leftovers from an earlier one. Users should never lose birthday entries because of a transient contacts-provider error.

Today `getContactIds` runs a query for contacts with birthdays, then per-batch queries for raw contacts in the given accounts, and wraps both cursor loops in catch blocks that swallow any exception. The caller in the refresh path takes the resulting `HashSet`, walks `existingContactsMap` from `birthday.getAllIdsFromBirthdayCalEntries()`, and marks every entry whose contact is missing from that set for deletion. So a query that throws, or throws midway through a cursor, looks the same as "these contacts no longer have birthdays", and real entries get deleted. The fix I want is to notice the failure and abort the refresh before the deletion pass.

`getContactIds` is public static and its `HashSet` return is probably relied on by other callers, so making it return null or throw would force changes elsewhere. Instead I record the failure in a private static volatile flag, reset it to false at the top of `getContactIds` (before the early return for an empty include list, so that path also reports success), set it in both catch blocks, and have the refresh return right after the call when it is set. Being static, the flag reflects only the most recent call; that is fine as long as the job's work runs one item at a time, though any other concurrent caller of `getContactIds` could overwrite it, which still needs a look. The early return skips everything after that point for the run, which I accept: doing nothing is better than acting on partial data.

`newActivatedAccNames` is an instance field that is only appended to, so I clear it before the loop over `oldHidden`. A test should make the contacts query throw and assert that no calendar entries are deleted, check that a later successful call resets the flag, and confirm that running the account comparison twice does not carry old names into the second result.